The guided training session no longer builds against the rest of the app. The types it uses (the session log, speech-timing helpers, the tempo store, the exercise lookup, exercise, phase and log-entry fields, speech options, the host and the command classes) have been renamed, and the session still refers to them by their old names. The session needs to follow the current names so the app compiles again. Its behaviour should stay exactly as before: the steps it builds, what it speaks and when, tempo changes and where they are saved, and what it records in the session log.

Today TrainingSession is written against names that the rest of the codebase has moved away from. SetItem now exposes index rather than exerciseIndex, which this file already reads as step.index. CueSelector and ExerciseContent read exercise.getCues() where they used getDetails(), and the exercise list supplier builds Phase objects where it built ActionItem. The session still reaches for SessionRecord, SpeechTiming, TempoStore, ExerciseLibrary.find, exercise.getPrep(), isTwoSided(), getTempo(), cueText(), restSeconds, Phase.weight and shortSay, the undo and briefing fields exerciseIndex, setNumber and time, LogEntry.exerciseName, AddRest, PlaybackAction.NEXT and host.speak. So the cause is not a logic fault. The file simply was not brought along with the renames.

There is also a small mismatch that shows what the target is. logEvent already builds a SessionLog.Event but adds it to sessionRecord.events on a SessionRecord. Holding a SessionLog in a field named log brings the record type and its events into line. start() still sets the plan on the fresh log before startGroup, because every say() appends an event. The comment there still names SessionRecord and is probably worth a later touch-up.

I'm doing this as a mechanical remap and not by adding compatibility aliases on the renamed classes. Aliases would leave two names for every concept. Some of the new names are already in use by the other callers shown. Each reference maps one to one. getPrep becomes getSetup. isTwoSided becomes isSides. The exercise's own tempo is now totalFactor(), in both tempoFor and the tempo ratio, which still floors at 0.1. cueText becomes localize. Phase.weight becomes seconds in the phase-share sum, and shortSay becomes shortName. restSeconds becomes rest. The lookup is ExerciseStore.findExerciseById(item.id). The tempo store becomes an ActionAdapter whose j(id, tempo) takes the save. SpeechTiming's estimateSeconds and formatSeconds now live on ExerciseCache.

In say(), the SayOptions fields are renamed to onEnd, soft, protect and ifIdle. I keep my local names, but each must feed the same constructor position as before: interrupt, soft, protect, ifIdle, then the rate. Swapping two booleans would still compile and quietly change speech behaviour, so this is the spot to read most carefully. The host call becomes onEvent. In handleCommand, the add-rest test becomes instanceof ExtendAction and the skip branch compares against PlaybackAction.SKIP. Both now hang off a common Command base. For CueSelector the helper is now hasCueText, and I keep the negation exactly where it was. Whether the new name changes its meaning is worth a look in CueSelector itself.

Edge cases stay as they are. A plan item whose exercise isn't found still yields no steps while the group's set numbering holds. Two-sided exercises still yield left then right. The resume window is still 15 seconds, compared against briefing.at. Undo still checks exIdx against the step index. Rep logging still caps at the target rep. The entry-removal paths now match last.exercise and last.setNo against the display name and set number.

Other callers of the old names may still exist, such as the manager that sets tempoStore and anything reading sessionRecord, and those need a check. A test should pin down the step expansion for one- and two-sided exercises, including a missing exercise id. It should check that a tempo change is saved under the plan item's id, and that spoken options keep their flags. It should confirm that logEvent appends to log.events, that phase cues fire at their seconds-weighted share of the rep, and that SKIP and ExtendAction commands still take their branches.